The onboarding adapter extends a base adapter class and wires the type-4 animation click through an opaque helper class from the date-picker package, which only forwards to the callback. It should rest on the project's newer UI adapter base and call the click callback directly, so the code reads plainly.

Right now OnboardAdapter extends adapters.BaseAdapter. When binding an item whose type is 4, it sets a click listener on the animation view by building com.google.android.material.datepicker.l_2 with what looks like a selector, 14, and the clickListener. That class's name is unclear, and it has no real link to onboarding. It probably just calls clickListener.invoke(), but I need to confirm that before I replace it. I plan to use a plain lambda, v -> clickListener.invoke(), because it says exactly what happens and drops the stray date-picker import. I also plan to move the superclass to app.ui2.ListItemDecoration. Before I do, I need to check that the abstract methods and the constructor it expects match what OnboardAdapter overrides, and whatever else depends on BaseAdapter should get a look too.

The existing comment still holds afterward. Only type 4 items set a listener and nothing clears it, so a recycled holder can keep an old listener. Fixing that is a separate change and not part of this one. A test should bind a type-4 item, click the animation view, and assert that the callback runs exactly once.